Several Robolectric tests each repeat the same three-line block that sets the all-files storage app-op through the AppOpsManager shadow. This duplication is noisy and easy to get subtly wrong. Tests should set storage access with one short, shared call, so each test reads clearly and every test handles the setup the same way.

Right now FilesMenuTest's video menu test gets the application from RuntimeEnvironment, takes the AppOpsManager system service, wraps it with shadowOf and calls setMode. It passes OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid, the package name and MODE_IGNORED. FilesScreenTest, MainPresenterTest, DownloadsPageTest, SortDialogTest, MediaPagesTest and SearchScreenTest repeat that same block. MainPresenterTest differs only in choosing MODE_ALLOWED or MODE_IGNORED. I want one helper in the shared testing package, next to waitUntil and tracked. It takes only the mode, because the uid and package always come from the application context and only the mode varies.

In this file I import the helper and replace the block with a single call passing MODE_IGNORED. The local context is still used afterwards, so I keep it and its RuntimeEnvironment import. In the other tests, I drop RuntimeEnvironment wherever it now has no use. Behaviour must not change, so the existing tests should pass exactly as before. MainPresenterTest's allow and deny cases pass both modes through the helper.